The realtor work-info form (经纪人服务 → 经纪人信息) has no line naming the realtor's company and no way to give a contact telephone. A realtor cannot see which company they are filed under, and the saved agent record cannot carry a contact number other than whatever is already there. The form should show the company (for example "所在公司： 金水地产") and have an editable telephone box, prefilled with the signed-in account's number. An empty telephone should be refused with "请填写联系电话", and a typed number should be the one saved to the realtor's agent record.

The binding class for house_activity_save_work_info only looks up views today. It maps five bindings: the root LinearLayout plus four id'd views (the image, nickname item, edit text and publish button). `onFieldChange` always returns false. `executeBindings` just snapshots and clears `mDirtyFlags`. The only flags in use are 0x1 for `setViewModel` and 0x2 for `invalidateAll`. Nothing in the view model reaches the screen, and nothing typed flows back. A company line and a telephone box need real bindings, not just lookups.

The view model needs two observable `MutableLiveData<String>` fields. `companyLabel` feeds a plain TextView with no id, which becomes bindings[6]. The other field feeds the new EditText `et_publish_telephone`, which becomes bindings[5]. That field is named `cityName`, yet it carries the contact telephone. Why it has that name is unclear, and the view model and activity still need a look to confirm that the save really sends it as the telephone. Because the box must take input, its binding is two-way. An `InverseBindingListener` reads the EditText text with `TextViewBindingAdapter.getTextString` and writes it to `viewModel.cityName`. It checks for a null view model and a null field first, so typing before a view model is set does nothing. That means seven bindings in `mapBindings`, and a local field count of 2 passed to the superclass.

The flags have to be renumbered. Local field ids 0 and 1 (`cityName`, `companyLabel`) take bits 0x1 and 0x2. The view model variable moves to 0x4, and `invalidateAll` moves to 0x8. `onFieldChange` sets `1L << localFieldId` for ids below 2 and returns true; otherwise it keeps returning false. In `executeBindings`, any nonzero dirty state re-registers both LiveData fields through `updateLiveDataRegistration` and pushes both values into their views. I prefer this simple branch over per-flag branches because each field drives only one view, and redoing two `setText` calls costs little. When the view model is null, both registrations are cleared and both views get null text. The text watcher is installed only under 0x8, the initial full pass, so it is not attached again on every field change.

One edge case is the loop between the EditText and LiveData. Typing sets the field, and the field change triggers a rebind that calls `setText` with the same value. I expect `TextViewBindingAdapter.setText` to skip text that is already equal, so the cursor and the IME should be left alone. The test's clear-then-retype sequence should exercise this. I should also update the class comment so it states which field feeds which view.

Other work sits outside this class. The layout needs the telephone EditText, with that id, and the company TextView bound to the view model. The view model has to fill `companyLabel` from the realtor's company and prefill the telephone field from the signed-in account. The activity or view model has to refuse an empty value with the "请填写联系电话" toast and send the typed value on save. The agent record on the server side probably needs to store it as `telephone`.

The test should sign in, create a company, and open the form from the realtor index. It should then pin down five things: the text "所在公司： 金水地产" is visible after scrolling to it, the telephone box starts with the account's number, clearing it and pressing publish shows "请填写联系电话", a different typed number lets the form finish, and the stored agent row for that user has exactly the typed number as `telephone`.